Across the network model classes, Gson's serialized-name annotation is imported under aliases. Most files use JsonName, and at least one uses an unclear short alias. A reader has to go back to the imports to see that these are ordinary Gson field-name mappings, and the aliases differ from file to file. The models should use the annotation under its real name everywhere, so the JSON mapping reads plainly and consistently. The serialized field names must not change.

Today TemperatureModel imports SerializedName as JsonName and puts it on measuredDate, measuredTime, the four symptom flags and deviceId. Other models do the same under JsonName, sometimes with a field: use-site target. DataCallInfo uses the short alias c_2. Behaviour is fine, but readers have to resolve the alias before they know what the annotation does. I will drop the alias from the import and write SerializedName directly. Every JSON key string and every use-site target stays exactly as it is, so the wire format is unchanged.

I am keeping the Expose aliases (JsonField, a_2) for now to keep this step small, though they have the same problem. Fields that carry no annotation, such as temperature and source, stay as they are. Nothing else should change. The risk is a leftover JsonName or c_2 reference in a file I miss, which would fail to compile, so I will search the project for those aliases. A serialization round-trip test on a model like TemperatureModel should show the same snake_case keys, for example measured_date and device_id, as before.